The order-grab response handler and its sibling HTTP callbacks all extend a base class called com.a.a.a.f. They override methods that are all just named a(...), so nobody can tell which one handles finish, success or failure. The callbacks should read clearly and behave exactly as they do now.

GrabResponseHandler extends com.a.a.a.f. It overrides a() to dismiss the LoadingDialog that grabOrder shows. It also overrides a(String) to log the reply, parse it, and either mark the order as state "1" or toast the server's msg. The only thing telling these overloads apart is their parameter list, so reading the class means guessing at the base class's contract. The same pattern repeats across the other callbacks that use this base class, including the (int, String) success variant and a(Throwable) for failure.

I want one shared base class under com.example.util with descriptive hooks: onFinish, onSuccess(String), onSuccess(int, String) and onFailure(Throwable). Every handler then extends it instead of f. Each override keeps its body and still calls super first. The base class has to forward to the underlying callbacks correctly, so that onFinish still runs after success and the dialog still gets dismissed. A test should check that a type-1 reply marks the order and the dialog closes, and that any other type shows msg.